The ReqCamera property wrapper classes extend and return types with cryptic short names such as j, o and c, which hide what they are. They should use the readable Kotlin runtime reflection types instead, so maintainers can understand them without guessing what each short name stands for.

BUploadProperty wraps ReqCamera.bUpload as a named property object bound to one ReqCamera receiver. Its superclass is `j`, and getOwner returns a `c` built by `o.a(ReqCamera.class)`. From how it is used, `j` is probably the mutable zero-argument property reference base, `o.a` probably the reflection factory that yields a Kotlin class, and `c` probably the declaration container type. Nothing in the names says so, which makes the class hard to read and maintain. I plan to extend MutablePropertyReference0, return a KDeclarationContainer from getOwner, and obtain it via Reflection.getOrCreateKotlinClass(ReqCamera.class), importing each by its real name.

The constructor still passes the camera to super, and the rest of the body stays as it is. The sibling wrappers TypeProperty, BEditProperty, ResNameProperty and UploadUrlProperty follow the same pattern and already have the identical change, so this keeps them consistent. A test should check that getOwner still refers to ReqCamera and that get and set still act on the bound receiver.